The PIP mirror screen has fallen out of step with the reworked mirror view. It still passes the old four-mirror mode type, and the frame-selection code that now lives in separate classes cannot reach the screen or its bitmap loading. Turning off the drawing mode should simply hide it and stop there. The screen needs to build and behave correctly again.

PIPMirrorView.setFourMirrorType now takes MirrorView2.MirrorMode. The default-frame setup in this screen still passes MirrorTypes.MirrorMode.FOUR_MIRROR_DEFAULT, so that call has to use the new enum. FrameSelectionRunnable reads refreshTask.screen.frameResId, mirrorView and loadPathResource, but RefreshTask has no screen field. It is an inner class, so I can give it a final field holding PIPMirrorEffectScreen.this. That is simpler than threading the activity through the constructor. Helper classes in the same package probably need loadScaledBitmap as well, so I'm making it package-private rather than public. Which callers actually use it still needs a look.

In the toggle method, the branch that makes colorLayout non-clickable, removes mirrorView and calls drawingHelper.hide() then falls through to whatever follows the if/else chain. Switching drawing off should end the method there, so I'm returning right after hide(). The else-if branch for a non-null drawingHelper keeps its current flow.

A test should check that the default frame leaves the view in FOUR_MIRROR_DEFAULT, that the love and split frames now get the tilted mirror type, and that turning drawing off only hides the helper.